In the average ticket price list, scrolling sometimes shows the wrong expand icon: a row shows a minus when it is collapsed, or a plus when it is selected. Every row's icon should match its own selected state, so the list stays trustworthy as users scroll.

Right now the bind code in AvgTicketPriceAdapter2 sets the fare text and then moves on to the click lambda over a stateFare copy. It never resets imgExpand from the data. RecyclerView reuses holders, so an icon that was switched to minus for one row can stay that way when the holder is rebound to another row. The same thing happens with the tracked selectedImage reference. The fix is to redraw the icon on every bind. A row counts as selected only when avgStateFare is non-null and its getSelected() is non-null and equals 1. It gets ic_minus if selected and ic_plus otherwise, with the white color filter applied each time.

I also keep selectedImage consistent. A selected row claims it. If the holder being rebound to an unselected row is the one selectedImage points to, I clear it, so the click logic does not later flip an icon that now belongs to a different row. I set the icon from data on bind rather than depending on click-time swaps, since bind is the point that runs every time a holder is rebound to a row. A test should bind a selected item and then rebind the same holder to an unselected one. It should check that the icon is plus and that selectedImage is null.